Two helpers in the Utils class misbehave. The network check crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets, instead of reporting that Wi‑Fi is connected. The MD5 helper returns strings shorter than 32 characters when a digest starts with zero bytes. Both should give correct results on every device and input.

Today isNetworkOn asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On a device that lacks one of those network types, getNetworkInfo returns null, so the check throws. On a Wi‑Fi-only device it fails at the mobile lookup before it ever looks at Wi‑Fi. I'll fetch both infos once into locals and null-check each before comparing the state to CONNECTED. An absent network then just counts as not connected, and the OR still lets the other type report true. A test should null out TYPE_MOBILE, set Wi‑Fi to CONNECTED, and expect true.

MD5_Hash converts the digest with BigInteger.toString(16), which drops leading zeros. Any digest whose high nibbles are zero yields a short string. I'll format the BigInteger with "%032x" so the result is always 32 hex digits and the existing values stay as they are. The test should keep the "abc" vector and add "jk8ssl", whose hash begins with eight zeros.